The main activity has grown a few confusing spots that slow down anyone reading it. The permission request code is named as if it only covered the camera, but it guards a whole list of permissions, storage included. The login check builds its form through a shared builder that calls build several times and throws results away. The exit paths store the process id in a variable only to pass it on. I want these spots tidied so the code says what it does, with no change in behaviour: the same permission callback handling, the same login form fields, and the same exit sequence.

The constant `CAMERA` (10086) is the request code that `onRequestPermissionsResult` checks. The array it goes with starts with `READ_EXTERNAL_STORAGE`, so the name suggests a camera-only flow that does not exist. I will rename it to `PERMISSION_REQUEST_CODE` and keep the value. The only other use is the check in `onRequestPermissionsResult`, and it has to be renamed in the same step, because any stray `CAMERA` reference would stop the build.

The login check is the subtle part. It creates a `FormBody.Builder`, adds `openid` and assigns a built body, then adds `channel` and throws away a second build, then builds a third time and reassigns. OkHttp's builder probably keeps collecting fields across `build()` calls, so the final body probably already carries both `openid` and `channel`. The code still reads as if `channel` could be lost. One fluent chain with a single `build()` makes the two fields plain. I choose this over keeping the local builder and dropping only the extra builds, because nothing else uses the builder. A test should catch the request to `check_login.php` and pin down that its form holds exactly `openid` set to the user name and `channel` set to `ChannelUtils.getJWChannel`.

The exit paths store `myPid()` in `Pid` only to hand it to `killProcess`. Inlining the call keeps every statement and its order in both `onExitGame` and the other exit callback. Declaring `alertDialog` where it is assigned is purely cosmetic. In the OBB mount listener, the toast can use `state` directly instead of the `fstate` copy. That only compiles if `state` is effectively final and the project builds with Java 8 or later, and I still need to confirm both before removing the copy.